The four main activities (Jussi, Noora, Ville, Valepa) have misspelled member and method names. The diary data source field is `mDdiaryDataSource`, and the public method that switches the main view flipper is `setDispalyedChild`. The share call also uses `Share` with a capital letter, which breaks Java naming conventions. These typos make the code harder to read, grep and autocomplete. They also spread, because callers copy them. The names should be corrected consistently across all activities, and everything should still compile and behave exactly as before.

In this activity the diary data source lives in a field called `mDdiaryDataSource`. It is created and opened in onCreate, read by loadDiary through getCursor, and closed in onDestroy. The same misspelled field appears in the Noora, Ville and Valepa activities. Each activity also exposes `setDispalyedChild(int index)`. It finds `main_view_flipper` and forwards to the flipper only when `getChildCount() > index`, so any other index is ignored. The share button calls `SocialShare.Share`, and the capitalised method name is unusual for Java. None of this is a behaviour bug. It is naming debt that makes searching and reading harder, and the flipper method's name is close enough to ViewFlipper's own `setDisplayedChild` that the typo is easy to mistype back in.

I'm doing a pure rename and not restructuring anything. The field becomes `mDiaryDataSource`, the method becomes `setDisplayedChild`, and the call becomes `share.share`. I keep the open/close pairing, the cursor handoff to DiaryCursorAdapter and the bounds check exactly as they are. It is tempting to pull the duplicated diary and flipper code into a shared base activity, because the four activities are nearly identical. That would mix a behavioural refactor into what should be a mechanical cleanup, so I'm leaving it for later.

The ripple effects matter most. The `share.share` call assumes SocialShare's method is renamed in the same change, so that class needs checking. `setDisplayedChild` is public, so fragments or other classes probably call `setDispalyedChild` on these activities through a cast, and every such caller must be updated or the build breaks. On the activity, the new name matches the ViewFlipper method, but it lives on a different class, so nothing gets overridden or shadowed. A repository-wide search for `Dispalyed`, `mDdiary` and `.Share(` should then confirm none remain. There is no runtime logic to test beyond a successful build. If anything, a check that an out-of-range index leaves the flipper's current child unchanged pins down the guard that is preserved.